The message lookup helpers on the shared controller and panel bases have confusing names. Looking up text by translation key goes through a method called setState, while resolving text from a client property goes through paint2. Meanwhile, login, dialog, chat and panel code calls getMessage for key lookups. Key-based lookups should use one clearly named call, translate, everywhere, and getMessage should mean property-based resolution only. Every login error should still show the same text as today.

Today getLoginErrorMessage checks the LoginFailureReason against a fixed set of values. USER_BLOCKED, CONNECTION_FAILED, ALREADY_CONNECTED, MAINTENANCE and SELF_EXCLUDED each format a message fetched by TranslationKey through getMessage. AUTHENTICATION_FAILED is the exception: it resolves its text from ClientProperty.STRINGKEYMAPPINGS_LOBBY_LOGINDIALOG_ERROR_AUTHENTICATION_FAILED. A null reason, or any reason not listed, falls through to LOBBY_DIALOG_LOGIN_ERROR_UNKNOWN. On BaseController, the key lookup is exposed as setState and the property resolution as paint2. Neither name says what the method does, and the getMessage name that subclasses call for keys does not match the base class.

I'm renaming the base methods so that translate(TranslationKey) returns the keyed Message and getMessage covers the ClientProperty path. Every keyed call in this method then becomes translate(...).format(). The AUTHENTICATION_FAILED branch keeps calling getMessage, because it is the property-driven case. It passes only the property, while the renamed base method takes a PropertyMap as well. I still need to check which one-argument overload that call resolves to. I could have kept getMessage overloaded for both keys and properties, but that leaves two different lookups hidden behind one name, which is the confusion I'm trying to remove. The same rename reaches DialogQueue, OptionsController, ChatRoomController and the panels, and the panels probably inherit an equivalent helper through BasePanel. Any remaining setState or paint2 callers must move over too, or the build breaks.

The behaviour must not change. A test should check that each listed reason returns the formatted text for its key. It should confirm that null and unlisted reasons return the unknown-error text. It should also confirm that AUTHENTICATION_FAILED still comes from the property mapping and not from a translation key.